In the Unity banner agent, the banner callback overrides name their `BannerView` argument `placement`. That is misleading, because the value is a banner view and not a placement or placement id. Readers of the mediation adapters should see parameter names that say what they hold. The names should change with no change in behaviour.

Right now `onBannerLoaded`, `onBannerFailedToLoad`, `onBannerClick`, `onBannerShown` and `onBannerLeftApplication` each take a `BannerView` named `placement`. The class also takes a `placementId` in its constructor, so the name suggests a link to that id which isn't there. None of these bodies read the parameter. They call `onAdLoaded`, `onAdClicked` or `onAdRevenuePaid`, destroy the stored `banner` field and clear it, or do nothing. I'll rename the parameter to `bannerView` in all five overrides so they read the same way.

This matches the other renames in the adapter code: `activity` to `context` in InMobi, `bidFlag` to `adaptiveBanner` in Bigo, and `certificateError` to `debuggerProperty` in AppLovin. Kotlin matches overrides by signature, not by parameter name, so the `BannerView.IListener` contract is unaffected. One thing still needs a look: any Kotlin caller that passes these arguments by name would break. That is probably none, since these are SDK callbacks. No behaviour changes, so a compile and the existing tests are enough.